When the upload avatar screen's view is destroyed, for example on back-stack navigation, its theme and example-image flows keep being collected and keep touching the old binding. Collection should follow the view's lifetime: it should stop when the view goes and start again when the view is recreated.

In UploadAvatarFragment, the flows from mViewModel (title theme, description theme, example image pair, and the crop config fed to handleCropPicture) are collected inside a coroutine launched on the fragment's own lifecycleScope. That scope lasts as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but the collectors keep running. They keep calling setTextTheme on mBinding views that are stale or null. When the view is recreated, the setup probably runs again, so a second set of collectors piles up on top of the first.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the parent job and every child launch are cancelled in onDestroyView. That only works if this code runs once the view exists, which I still need to confirm. I am not adding repeatOnLifecycle here, because the goal is to tie collection to the view's lifetime and nothing more. A test should check that the collectors stop after the view is destroyed and that they do not duplicate when the fragment comes back from the back stack.